When the product picker screen opens with ids the caller already selected, those entries have no names. They stay unnamed unless a goods reply for the current category happens to include them. If the user confirms without browsing, the returned name list can contain null or missing names. Names containing quotes or other special characters also break the returned JSON. When the user switches categories quickly, an older goods reply can arrive after a newer one and show the wrong category's products. Preselected names should survive a round trip, the returned names should be valid JSON, and only the latest category's products should appear.

The activity reads "strId" from the intent, parses it as a JSON list of strings, and creates a GoodsList for each id. goods_name stays null, and the comment admits the names only get filled when a goods reply contains a matching id. On confirm, the code builds strName by wrapping each goods_name in literal quote characters. A null name therefore becomes the string "null" inside quotes, and any name containing a quote or backslash produces broken JSON. The goods request posts handler.obtainMessage(2) with nothing to tell one request from another. If a category switch fires a second request, whichever reply arrives last fills the right-hand list, even when it belongs to the earlier category.

For names, I'll accept an optional "strName" extra holding a JSON array of strings in the same order as strId. An empty or absent extra becomes an empty list. Index i takes names.get(i) only when i < names.size(), so a shorter list leaves later names null instead of throwing. Callers that already receive strName back from this screen can pass it straight in. Whether those callers actually pass it still needs a look. For output, I'll serialise each name with CommonUtils.gson.toJson. That escapes quotes and backslashes properly and writes a real JSON null for a missing name, not the text "null" in quotes. This is better than hand-escaping characters.

For stale replies, I'd rather not cancel the NetTask, because it's unclear whether it supports cancellation. A per-activity counter, goodsRequestSeq, is incremented just before each goods request and passed as msg.arg1. Case 2 of the handler drops any message whose arg1 isn't the current value. Both run on the main thread, so no synchronisation is needed. Other message types are untouched.

Tests should cover the following. Preselected ids with matching names round-trip unchanged. A names list shorter than the ids yields nulls rather than a crash. A name containing a double quote produces parseable JSON. When two goods requests are fired and the first reply arrives last, the adapter shows the second request's data.